The refund screens have tests for the full jobs: applying, filling in logistics, seeing the result. Nothing checks the rules those jobs depend on. A refund-only request should offer only its own reasons. A request should take no more than three pictures. The app should refuse to submit a request that has no reason. The refund detail screen should show the right message and actions for each status of each service type. A regression in any of these would slip past today's tests. I want these rules tested in the refund test class.

The existing tests in RefundJobsTest drive whole journeys, such as choosing a refund type, applying, and reading the final "退款成功" state with its arrival time. Each one passes through the happy path only once, so the branches along the way go unchecked: the reason picker, the picture limit, the refusal to submit, and the detail screen's per-status layout. The companion order tests are getting a matching "rules the jobs rest on" section for the list rows and the order detail. I want the refund side to follow the same pattern, under the same section comment, reusing OrderScreens helpers like start, next, waitFor, click, rows, row and texts.

For the apply screen, I enter through ChooseRefundTypeActivity's jintuikuan_layout, so the rule I'm checking is the refund-only reason set, not a generic one. Opening refund_reason_tv brings up a popup. I read it through Robolectric's latest popup window and assert that purpose_rv has 6 rows and that the first is "不喜欢/不想要". For pictures, I add three through addPicture and wait for each one to appear in image_rv, because adding is asynchronous. Once there are three, add_image_layout must be hidden. Deleting one through del_tvbtn must bring the count down to 2 and show the add control again, which covers the way back from the cap. Then I submit without a reason. The toast must read "请选择退款原因" and the activity must not be finishing.

For the detail screen, I take the refund record for trade 1007 from refundOf and change its Status, ServiceType and RefuseDesc directly. This probably works because the fake server serves that same object live. I go back to the open screen after changing Status to 3 and to 4, which I expect makes it reload. With the record's existing service type, Status 2 must show the refusal heading, "拒绝原因 : 商品已拆封" and modify_apply_tvbtn. Status 3 must show "商家收到货品确认无误" and hide both the modify button and refund_logistic_layout. Then I set ServiceType to 0 and open a fresh RefundDetailActivity. Here Status 2 must instead read "您已成功发起退款申请" and still offer modify, and Status 4 must show "退款成功" together with "退款成功时间".

The risky parts are timing and shared state. Every wait uses waitFor or TestSupport.waitUntil with the 15000 ms limit the other tests use. Changing the record in place is the cheapest way to step through statuses without a backend round trip for each one. I still need to confirm that other tests don't depend on those fields being left untouched.